The Actor movement fields have misleading names. sizeX and sizeY are not sizes; they hold the sub-tile offset, 0 to 15 with 8 at the centre. deltaY is not a y velocity; it is the per-tick step on both axes, and deltaX is the default step it is reset to. Anyone reading the unit stepping, linking or map-loading code is likely to misread what it does. I want these fields, and the related home-position and screen-coordinate names, to say what they mean. Game behaviour must not change at all.

In updateUnit, while centerX/centerY differ from baseX/baseY, the actor advances one axis per tick, x first. It adds or subtracts actor.deltaY to sizeX or sizeY. At 16 or below 0 it wraps the offset, calls notifyMoved and then moveActor. When the offset crosses 8 it fires sendStateEvent. Afterwards a second block eases the offset back toward 8, and once both axes sit at 8 the actor returns to its standing mode. detachTarget restores deltaY from deltaX on both sides of a link. Linking and mode-4 companions copy actor.deltaY onto the companion so the two move in lockstep. The javadoc above updateUnit already explains all of this, but it has to explain it because the names point the wrong way.

The cause is naming, not logic. "sizeX == 8 && sizeY == 8" reads like a dimension check, yet it means "centred on the tile". "deltaY" used on the x axis looks like a bug to anyone who hasn't read the comment. I'll rename sizeX/sizeY to subX/subY, deltaY to speed and deltaX to baseSpeed. The new names make the reset in detachTarget read as what it is: restoring the base speed.

I could keep the fields and add comments, or wrap them in accessors. That leaves the misleading names at every use site, and there are many across several classes. A plain field rename keeps the code's shape identical and is easy to verify: each change swaps one identifier for another and touches no arithmetic or comparison. In the same pass I'll rename the Actor fields targetX/targetY to homeX/homeY and dirCache to homeFacing. Those fields hold where the unit was placed and which way it faced, and UnitBehavior returns the unit to them. I'll also rename getScreenX/getScreenY to getPixelX/getPixelY, which the existing comments already call them.

The main trap is in UnitController. It has its own this.targetX/this.targetY, the tile a step is aimed at, and the blocked-step code compares them against actor.centerX to set facing. Those controller fields have nothing to do with Actor.targetX and must stay as they are. Only actor-side references change. The bounds also need care: every ">= 16", "< 0", ">= 8 && x - speed < 8" and the clamp to 8 in the easing block must survive exactly, or the step sequence and the event timing shift.

Beyond this file, I need to change the Actor declarations, its reset method and setPosition. TileMap needs its loader, its format comment and alignToTile. GameWorld needs the speed reset and the turn-window check that compares abs(sub - 8) against the speed. UnitBehavior needs the same turn check, the homeFacing restore and the tryMoveTowards calls that use the home position. Any callers of getScreenX/getScreenY elsewhere in the project still need a look and must move to getPixelX/getPixelY.

A test should show that behaviour is unchanged. With the offset starting at 8 and speed 4, the offsets should run 12, 0 (with the tile moving), 4, 8. sendStateEvent should fire exactly where it did before. After detachTarget, both actors should have speed equal to baseSpeed and linkedId 0. setPosition at centerX 3 should give a pixel x of 56. A map loaded from the same bytes should produce actors with speed and baseSpeed both equal to the stored speed, and facing equal to homeFacing.